When the bookshelf tab is opened without a network, it shows only the shelf kept on the device. When the connection comes back, the tab should load the user's shelf from the server by itself. Today it never does: the user keeps seeing the offline shelf until they leave and reopen the tab, or restart the app. The tab should react to the system's connectivity change as intended. A test should cover it: open the tab offline, restore the network, and check that the server's shelf appears.

HomeFragmentBookshelf already has a networkReceiver that listens for ConnectivityManager.CONNECTIVITY_ACTION. On receipt, it calls loadShelf() when the host ActivityBase reports enabledNetwork() and loadingNetwork is false. The problem is where it is registered. It goes through LocalBroadcastManager, just like flashThemeReceiver. LocalBroadcastManager only delivers intents that are sent in-process through that manager, and the system sends CONNECTIVITY_ACTION, so the receiver never fires. The existing comment even says this. The fix is to register networkReceiver with TankeApplication.getInstance() directly, and to unregister it the same way in onDestroy. If the unregister still went through LocalBroadcastManager, the receiver would leak and would keep calling into a detached fragment. flashThemeReceiver stays on LocalBroadcastManager because its action is app-internal. I also want to rewrite the comment so it explains why this receiver is registered differently. I considered ConnectivityManager's network callbacks instead, but that is a larger rewrite. The receiver's guard logic is already right, so moving the registration is enough.

For the test, I'll reuse the existing JobTest harness. I log in with TestHost.logInByCode and save the active NetworkInfo. Then I set it to null with Robolectric's ConnectivityManager shadow, so the fragment starts offline. I add HomeFragmentBookshelf into R.id.fl_mainPage_content of a MainContentHost and record its shelfAdapter. After that I restore the saved NetworkInfo and send CONNECTIVITY_ACTION through the application's sendBroadcast. This is the system path, not the local manager, and it is exactly the path that failed before.

The assertion waits with TestHost.runUntil until two things hold: shelfAdapter is a different instance from the offline one, and its count is 1. That checks that a server load really replaced the adapter. It does not just check that something was displayed. I'm assuming the test server's shelf for that user has one entry, which I still need to confirm. It's probably also worth checking that enabledNetwork() reads the same ConnectivityManager the shadow controls.